Deleting a classification through SecurityApiImpl fails silently. When the underlying element delete reports failure, the problem is only written to the log, and the caller believes the classification is gone. The caller needs to be told the delete failed, including the reason message.

Right now deleteClassification passes the classification's key to edb.deleteElement and gets back a Pair of a success flag and a message. When the flag is false, it logs a warning that still says "deleteRealm" and then returns normally. A remote or local client has no way to tell that a delete did nothing. The delete itself is fine; the failure just never reaches the caller. I'll throw a javax.ejb.EJBException whose message includes result.getB(), right after the log call, so the log line is kept. That needs the import. EJBException is unchecked, so the method signature and the SecurityApiLocal and SecurityApiRemote interfaces do not change, and it is the usual way for a stateless bean to report a failure. Callers that ignored the outcome may now see an exception, so they probably need a look.

A null flag from getA() would still throw a NullPointerException at the equals comparison. I'm leaving that as it is for now. I'm also not fixing the misleading "deleteRealm" text in the log message. A test should mock edb to return a false flag and check that an EJBException carrying the message is thrown. A second test should check that a true flag returns normally.